On the cash-expire screen, collapsing the header makes the content below it behave wrongly. It moves down instead of sliding up under the collapsed header, and it gets shorter, so a gap opens at the bottom. The content should move up by the collapsed amount and still fill the screen to the bottom edge.

The custom layout modifier reads headerOffset as an integer shift, which is zero or negative. Right now it measures the child with maxHeight set to constraints.maxHeight plus the shift, which shrinks the height. The existing comment even notes that 800 with a shift of -40 measures at 760. Then it places the child at the negated offset, so a collapse of -40 pushes the content 40px down. Both signs are inverted. The result is content that moves the wrong way and falls short of the bottom by the collapsed amount.

I'll subtract the shift from maxHeight, so 800 becomes 840, and place at headerOffset directly, so the top 40px hide under the header. These two changes must go together. Fixing only the placement would still leave a gap at the bottom.

One edge case needs a look: if maxHeight is infinite, adding to it may be a problem. That probably doesn't happen inside fillMaxSize.

A test should check that at offset zero nothing changes, and that at -40 the child measures 40px taller and is placed at y = -40.